The blacklist screen of the call blocker does not work against the current AndroidX libraries. Its fragment overrides lifecycle hooks and calls fragment, RecyclerView and AlertDialog methods through short, unclear names that do not match the real API, and it imports BlockList from a package that has since moved. The number blacklist should work again: adding a number from the dialog refreshes the list, bad or duplicate input keeps the dialog open with a message, and the listener stops reading the context after detach. This matters because blocking numbers is the screen's whole purpose.

BlackListFragment overrides methods named K0, C0 and X0 and marks each with @Override. It calls i0() to decide whether to reload, b1 and h on the RecyclerView, and u, p, l, t, v and k on the AlertDialog builder and dialog. It also calls e0 for string resources. These names are unclear, and none of them is part of the Fragment, RecyclerView or AlertDialog API this project compiles against. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods. The import of BlockList from app.blocklist is also stale, because the class now lives in app.blocking.

The comments describe the intended behaviour clearly, so I can map each name from them. The hook that nulls the context field is commented as running on detach, so it is onDetach. The refresh hook that the dialog's OK handler calls directly is onResume. C0 only calls super with a Bundle, so it is onCreate. The divider logic removes and re-adds the same decoration instance, so b1 and h are removeItemDecoration and addItemDecoration. The builder chain takes a view, an OK button with a null listener, a cancel button and a title, then shows the dialog. That gives setView, setPositiveButton, setNegativeButton, setTitle and show, and k on the dialog becomes getButton. e0 with a string resource id becomes getString. The guard before refreshList checks that the fragment still has something to show into, and getView() expresses that directly. The sibling rules fragment and CallBlockerFragment get the same renaming, so the names should match across these screens.

I am keeping the structure as it is rather than reworking it. One option is to pass an OK listener to the builder. I won't, because the builder's listener would dismiss the dialog even when the number is invalid, duplicated or over the limit. The comment says the listener is attached after show precisely so a failed check leaves the dialog open. Another option is to move the reload out of onResume into a separate method. That would also be reasonable, but calling onResume() from the click handler is the existing pattern here and in the rules fragment. Changing only this one would make the screens diverge for no gain.

There are some edge cases to keep in mind. onDetach sets context to null, but the dialog's click handler and refreshList both read context. The guard in onResume only protects the reload path, not the earlier parts of the handler. The removeItemDecoration call must stay conditional on getItemDecorationCount() being above zero and must use the same decoration field. Otherwise each refresh stacks another divider. The validation order stays the same. isValidNumber runs before isBlocked and addNumber, and when addNumber fails, getResult() distinguishes the limit message from the generic failure.

Beyond this file, the other call blocker fragments need the same translation. The rules fragment's notifier calls probably move to the Notifier's current method name. Its BlacklistStore import points at a package that needs checking. Every other importer of app.blocklist.BlockList has to follow the move, and I still need to search the project for those callers.

A test should drive the real screen. It should open the call blocker from the main menu, switch on screening and the lists, and press the blacklist FAB. Then it should type a number into the dialog and press the positive button, and assert the number appears as a row in rvBlackList once the worker threads have posted. The test should do the same for a rule on the rules page, and check that both entries are still there after the screen is reopened. Separate cases should confirm that an invalid number leaves the dialog showing with a toast, and that adding the same number twice does not add a second row.